The fragments cast every findViewById result explicitly, for example casting to LinearLayout or TextView. These casts have been redundant since findViewById became generic in recent SDKs, and the IDE flags each one as a lint warning. Drop the needless casts across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In PhoneFragment's onActivityCreated, mainLinear is fetched with a cast to LinearLayout from getView().findViewById. After dataLayout is inflated and added, the four TextView fields IMEIValue, SIMValue, opcValue and IMSIValue are each cast as they are looked up. findViewById now returns a generic T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Removing them keeps the same runtime check, because the implicit cast at the call site still throws if the view has the wrong type. I keep the LayoutInflater cast on getSystemService, since that method is not generic.

I leave the casts on inflater.inflate results elsewhere for the same reason: inflate is not generic. The same cleanup applies to the sensor fragments, such as RotationVectorFragment, AccelerometerFragment, ProximityFragment and LinearAccelerationFragment, and probably others, so I do them together for consistency. This relies on a compile SDK whose findViewById is generic, which the build configuration still needs a check to confirm. There is no behaviour to test beyond a successful compile and the fragments still showing their values.